A Hilt view that is not marked @WithFragmentBindings should still inject correctly when it is inflated with a fragment's context, getting its bindings from the activity side. Today the generated base class gives the component manager no way to know which kind of view it serves.

Today the generated Hilt_SimpleTextView builds its ViewComponentManager lazily, in both generatedComponent() and componentManager(), passing only `this`. From the view alone, the manager can probably only guess from the view's context whether to use fragment bindings. A plain view created inside a fragment then probably resolves the wrong parent component or fails. The generator already knows whether the class has @WithFragmentBindings, so the cleanest fix is to pass that fact to the manager as a boolean. Inferring it at runtime through reflection on the annotation is the other route, but it is slower and more fragile.

SimpleTextView has no such annotation, so both construction sites pass false and stay identical, keeping the shared lazy instance consistent. ViewComponentManager needs the new two-argument constructor, with branching for both cases. The view code generator must emit the flag. The golden outputs for annotated views should expect true. Tests should pin down that a non-annotated view under a fragment context injects from the activity component, and that an annotated one still gets fragment bindings.